The one-to-one teacher screen's binding exposes several views under descriptive names such as imList, inputView, closeIcon, focusButton, speakIcon and unreadText. The rest of the project is moving to type-prefixed view names (rv, stv, iv, tv), and screen code that reads this binding by those names will probably not compile against it. The six fields should carry prefixed names, matching how the user, play-finish and guide-to-buy screens are being aligned. Every other field, and the order of the constructor arguments, should stay as it is.

Right now ActivityOneToOneTeacherBinding is an abstract ViewDataBinding. It holds one public final, non-null field per view and sets all of them in a single long constructor. Most names describe what the view is for: imList for the message RecyclerView, inputView and focusButton for SuperTextViews, closeIcon and speakIcon for AppCompatImageViews, unreadText for the unread-count AppCompatTextView. The other bindings being reworked now use a type prefix instead: ivClose, stvFocus, tvId and the like. Code written to that convention will look for rvIm, stvInput, ivClose, stvFocus, ivSpeak and tvUnread on this class and not find them. So the need is a naming mismatch, not a behaviour bug. No view is added or removed, and each field keeps its type.

I'm renaming just those six fields, along with their constructor parameters and the matching this.x = x assignments. I thought about copying what ActivityGuide2BuyBinding does, where btnBuy is added as a second field for the same view as titleText so that both names work. Here, though, a second name per view would leave two public handles for each of six views, and readers would keep using the old ones. A straight rename is cleaner. It also lines up with ActivityUserBinding and ActivityPlayFinishBinding, which end up with the same ivClose name for comparable views.

Order is the important edge case. The concrete subclass calls this constructor by position, and per the constructor comment it passes 0 for _localFieldCount. So I'll rename parameters in place and leave the sequence untouched: ivClose stays between bigHeadBg and headBg, rvIm stays before scrollView, and tvUnread stays just before shareView. Moving any of them would quietly bind the wrong view to a field of the same type, since several neighbours are SuperTextViews or AppCompatImageViews and the compiler would not catch it. Fields I'm not renaming keep their current names: headView, noticeView, peopleNumView, nameText, timeText, shareView, rootLayout, topLayout, bottomBar and the rest.

Some other code also needs a check. The layout's view ids should probably be changed to the new names as well, or the next regeneration of the binding would bring the old field names back. Any activity, adapter or helper that still uses binding.imList, binding.closeIcon, binding.unreadText and so on has to switch to the new names, and I need to search the project for those uses. The sibling bindings are changing together, so I should check that no file reads a name that has now moved to a different binding.

For tests, a successful compile of every screen that uses this binding catches most of the risk. Beyond that, I want a test that inflates the layout and asserts three things: each renamed field is non-null, it has the expected view type, and it is the same instance the layout holds under the matching id. That last check catches a positional mix-up, for example ivClose and ivSpeak swapped. It is worth also asserting that rootLayout and scrollView still resolve, so an accidental shift in argument order shows up.